On the nearest bus stops screen, a request that gets no answer at all (no HTTP status, for example a refused connection) leaves the list empty with no message. The user should see the general error, as for other failed requests. A SwipeRefreshLayout built in code, not inflated from XML, should also show its error text when given one.

Today NearestBusStopsCallback.onError treats a response with status -1 as something to pass over silently. The test asserts that the error view stays GONE for it and that only a real status such as 500 brings up err_general. In practice an unanswered request is the most common failure, offline or a refused connection, and the user gets no feedback. I want onError to show the general error for status -1 too, through the same path as other statuses, rather than adding a separate offline message. The existing string and view already fit.

While checking the error view, I suspect SwipeRefreshLayout probably only creates its error TextView on the XML inflation path. If so, a layout constructed directly, given a target with setTarget and then setError, shows nothing. I need to look at where that view is made and make sure it exists however the layout is built. The test should pin down two things. First, status -1 makes the error VISIBLE with text starting with err_general. Second, a code-built layout with a target shows its error after setError("x").